The marshallers refer to the query's nested types under names the ReadGratuitySettingsOmnibusQuery class no longer uses. One example is the per-type fragments class, TransactionStylePreferences.TransactionStylePreferencesFragments. The marshallers should use the query's current type and member names so the query code builds again and stays consistent.

Today TransactionStylePreferencesFragmentsMarshaller stores and takes a ReadGratuitySettingsOmnibusQuery.TransactionStylePreferences.TransactionStylePreferencesFragments. The query's nested classes now use a generic naming scheme. The fragments holder is just Fragments inside each parent type, response fields live in $responseFields, and typename is __typename. Other types were renamed as well: Company2 becomes Company, Node2 becomes Node, and the data mapper becomes Data.Mapper with a companyFieldMapper member. References under the old names probably no longer resolve. I could add aliases in the query class, but aligning every caller on the new names keeps one spelling throughout.

In this file only the field type and the constructor parameter change to TransactionStylePreferences.Fragments. The field name and the assignment stay as they are. The sibling marshallers for AccountPurposes, QbSettings, StylePreferences, Edge, Node2, Company and CompanyReader need the same renames. Anything else touching these names still needs a look. Behaviour should not change, so a test should confirm that the written fields and their order match what they were before the renames.